On the ticket order confirm screen, the password dialog's clear action empties the field, but the show/hide toggle keeps its old checked state. That can leave the toggle out of step with its reset icon. Separately, the screen can crash after a successful payment if the dialog was never created. Both should behave reliably.

When the clear button in the password input is tapped, the handler empties edi_pas, hides check and clear, and resets check's background to open_eyes_icon. It never resets the checked state of check. So the next time the toggle appears, its checked value may still say "visible" while the icon and probably the field's input type say the opposite, and the first tap does the wrong thing. Calling check.setChecked(false) in the same reset fixes this. It goes before the visibility and background changes, but any check-change listener may still fire and alter the input type, which needs a look.

In the payment success path, the code starts the next activity with "from" set to "zfSucess" and then calls myDialog1.isShowing() without a null check. If that path is reached without the dialog ever being built, it throws. Adding a null guard keeps the dismiss behaviour and removes the crash. A test should cover clear followed by toggle, and success with no dialog created.